The quiz tests in TalkTest check gold and item counts after a wrong or right answer. They never check that the player is shown the outcome. The result notice ("金钱-50" for a wrong answer, "草药+2" for a right one) should be confirmed to actually paint, so a missing notice fails a test.

Right now, in the wrong-answer case, the test reads the dialog, waits for state 20, presses CONFIRM, waits for state 2, and asserts that GameCanvas.gold dropped by 50. In the right-answer case it waits for state 13 and checks that BattleUnit.itemCounts[4] is 2. Those checks cover the bookkeeping but not what the player sees. If the notice screen stopped drawing its text, both tests would still pass.

The simplest fix is to assert on RecordingGraphics.paintedStrings() while the game sits in the notice state, before CONFIRM is pressed. I'm assuming the recorder keeps the strings from the latest paint at that moment; that still needs checking. I'll match the full strings "金钱-50" and "草药+2" with contains, so the check pins down both the resource name and the signed amount, not just part of the text. The existing gold and item assertions stay as they are.